The multiple-select form field renderer checks field properties using bare numeric codes such as 11, 2, 7, 31 and 99. A reader cannot tell which property each number means without looking it up. This makes the rendering logic hard to review and easy to break if a code is mistyped. The shared property interface already names these codes. I want the HTML, portlet and PDF rendering paths of this class to refer to properties by those names. The generated markup and PDF output must not change.

HTMLMultipleSelect has three rendering entry points: getHtml, getHtmlPortlet and getHtmlPrint. Each one asks hasProperty, getProperty or getPropertyValue about a field using a literal integer. Code 11 decides between populate and populateEntity. Code 2 sends the field into the read-only branch and also adds the readonly class. Code 1 supplies the width and code 12 the size attribute. Code 7 marks the field required unless 31 or 99 is present, code 4 adds disabled, and code 40 makes getHtmlPrint emit an empty cell. The behaviour is fine. The problem is that nothing in the file says what 31 or 99 means, so the required-field rule can only be understood by someone who knows the numbering by heart.

The project already has IProperty in com.talvalor.vo, which holds named constants for these property codes. My plan is to import it and swap every literal for its constant. Code 11 becomes PROPERTY_ENTITY, 2 PROPERTY_READONLY, 1 PROPERTY_SIZE and 7 PROPERTY_REQUIRED. Code 31 becomes PROPERTY_VISIBILITY_HIDDEN, 99 PROPERTY_DISPLAY_NONE, 4 PROPERTY_DISABLED, 12 PROPERTY_ROWS and 40 PROPERTY_NOT_PRINT. Before I rely on these, I need to open IProperty and confirm each constant's value matches the literal it replaces. If any of them differs, even one, this stops being a rename and quietly changes which fields are required or disabled.

I could add private constants local to this class, or wrap the checks in helper methods such as isReadOnly. Local constants would copy definitions that already live in one shared place, and they could drift from it. Helper methods would restructure the class, which is more than I need. HTMLSelect and probably other HTML field classes use the same codes, so pointing at IProperty keeps one source of truth. For this reason I keep the change mechanical: same calls, same conditions, same order, only named arguments.

I need to be careful with conditions that combine several codes. The required check is the one that matters most. It applies only when REQUIRED is set and neither VISIBILITY_HIDDEN nor DISPLAY_NONE is set, and the negations have to stay exactly where they are. In getHtmlPortlet, width and rows come from getPropertyValue with a null default, while getHtml uses getProperty and reads getValue from the result. I keep those two different access styles as they are and change only the argument. The not-print check in getHtmlPrint is the same: only its code changes, and the empty-cell branch stays untouched.

This class is the only one I am changing. The other field renderers probably have the same literals, and they deserve the same cleanup later, but that can be done separately. The only new dependency here is the import of IProperty. The file already depends on FrmFldPropertyVo from the same package, so the import adds no new package.

A test should render a multiple-select field with each of these properties set, once through getHtml and once through getHtmlPortlet, and compare the output with the current output. It should cover the entity versus plain population path, the width style, the size attribute, readonly, disabled, and p_required. The required case needs three variants: required alone, required with hidden visibility, and required with display none. For getHtmlPrint, the test should check that a field marked not-print still produces a single empty cell spanning the field's rows.